The activity that lists drawings for a lotto id and date spells out fully qualified class names everywhere it touches AppCompat and the Google Mobile Ads SDK. The superclass, the banner view, the ad size, the ad requests, the interstitial and its load callback, and the error types all carry long package prefixes. This makes the ad setup hard to read and review. The notifications settings screen has the same habit with its activity base class and action bar. The code should read like the rest of the Android code, with short type names and no change in behaviour.

Right now SearchActivity extends androidx.appcompat.app.AppCompatActivity by its full name. Its interstitialAd and adView fields are declared with full com.google.android.gms.ads types. The ad setup builds a com.google.android.gms.ads.AdView, asks buildAdSize for a fully qualified AdSize, and creates two com.google.android.gms.ads.AdRequest instances through the builder. It then calls the static InterstitialAd.load with an anonymous InterstitialAdLoadCallback, and both are written with the interstitial package prefix. Inside that callback, onAdLoaded takes a fully qualified InterstitialAd, and onAdFailedToShowFullScreenContent takes a fully qualified AdError. The file already imports FullScreenContentCallback and LoadAdError by short name, so it mixes both styles, and that inconsistency is most of what makes it noisy.

The prefixes have no real purpose. None of these simple names clashes with anything the file already imports from android.widget, androidx.fragment or java.util. The imported ListFragment and FragmentManager are unrelated names. So I can add imports for AppCompatActivity, AdError, AdRequest, AdSize, AdView, InterstitialAd and InterstitialAdLoadCallback, and then shorten every use site. That covers the class declaration, the two fields, the AdView construction, the local adSize, both adRequest assignments, the load call and its callback, the parameter types in the two overrides, and buildAdSize's return type and its call to getCurrentOrientationAnchoredAdaptiveBannerAdSize.

I could instead use a wildcard import of com.google.android.gms.ads.*. That would be shorter, but it hides which SDK types the file actually depends on. It also won't cover the interstitial subpackage, so explicit single-type imports are the clearer fit. I'll place the new ads imports next to the existing FullScreenContentCallback and LoadAdError imports. AppCompatActivity goes with the other androidx imports.

One naming detail needs care. onAdLoaded has a parameter called interstitialAd that shadows the field, and the body assigns it through SearchActivity.this.interstitialAd. With a short type name the parameter reads as "InterstitialAd interstitialAd". The qualified field reference is still needed and stays as it is, so nothing about the shadowing changes. The ad unit id strings, the adContainer handling, the destroy of any previous adView, and the screen-width-over-density calculation in buildAdSize are left untouched. Only type spellings change.

The same cleanup applies to NotificationsActivity. There I import ActionBar and AppCompatActivity, shorten the superclass, and shorten the local actionBar in onCreate. The getSupportActionBar calls and the setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled calls stay the same. Other activities in the project probably have the same pattern, and I'll check them so the style ends up consistent. I'll also make sure no file already declares its own class named AdView or AdSize that a new import would collide with.

Since the code should compile to the same bytecode, there is no new behaviour for a test to pin down. The real check is that the project compiles with no ambiguous-import errors and no unused-import warnings. An existing instrumentation or smoke test of SearchActivity should still show the banner loading into adContainer, and show the interstitial being cleared when it fails to load or fails to show. If no such test exists, a quick manual launch of the search screen and the notifications screen confirms that nothing moved.